The shared back-press handler for the payment, store, user and cloud-device screens has fallen out of step with those screens' UI state. The payment branch casts the state to `AuthSession`, a different type from the `ScanPaymentUiState` that the payment screens now read, and it checks `resultMessage`. The other branches read generic `primaryDialogVisible` and `secondaryDialogVisible` flags and call close methods for them. Back should again dismiss whatever each screen currently has open, in the usual order, before it falls through to the screen's exit callback.

Each branch of this click action follows the same pattern. It reads the current UI state from a Compose state holder and checks a couple of "something is open" flags in priority order. The first flag that is set gets its own dismiss call on the view model. If none is set, it invokes the callback. For payment, the checks go: clear the input while inputting, set `extraRef` while processing, clear the result when a result message exists, otherwise run the callback. The store, user and cloud-device branches first close the dialog held in `dialogState`. After that they read `primaryDialogVisible` and `secondaryDialogVisible` from their own state classes and call `closePrimaryDialog` or `closeSecondaryDialog`.

The payment screens now treat the payment state as `ScanPaymentUiState`, with `resultTitle`, `resultSuccess`, `errorMessage`, `scannerVisible`, `submitting` and similar fields. This handler still casts the same holder to `AuthSession` and reads `resultMessage`. The other three state classes appear to expose named overlays in place of the generic primary and secondary flags. Store has `editorVisible` and `filterVisible`. User has `merchantPickerVisible` and `editorVisible`. Cloud device has `editorVisible` and `filterVisible`. So every branch here points at state that no longer lines up with what the screens use.

I'm keeping the structure exactly as it is and only retargeting each branch. The ordering logic is right; the names it binds to are what need to move. For payment I cast to `ScanPaymentUiState` and key the result step on `resultTitle`, because that is the field the payment screen uses to decide whether the result overlay shows. For user, the merchant picker goes first via `hideMerchantPicker`, then the editor via `closeEditor`. For cloud device, the editor goes first via `hideEditor`, then the filter via `hideFilter`. I'm not folding these into one generic helper. The four branches use four unrelated state and view-model types, and the surrounding code already handles each case separately.

Two mappings need a closer look before I rely on them. For store, the branches call `clearError` when `editorVisible` is set and `resetState` when `filterVisible` is set. I still need to check on `StoreViewModel` that these calls actually close those overlays. For payment, the result step now calls `clearInput`, the same call as the inputting step. I still need to check on `PaymentViewModel` whether that call also clears `resultTitle`. If it doesn't, back would not close the result.

A test per screen should pin down the priority order and the fall-through. For payment: with `inputting` set, back clears the input and nothing else happens. With only `processing` set, `extraRef` becomes true. With only a non-null `resultTitle`, the result goes away and the callback does not run. With none of these set, the callback runs exactly once. For user and cloud device, when both overlays are open a single press closes only the first one, and the callback runs only when everything is closed. For store, the test should assert that the editor and the filter are actually gone after the press. Each of the store, user and cloud-device branches should still close the open `dialogState` dialog before anything else.